Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(Button)` or `(GridView)`. The platform and support library now return the requested view type generically, so these casts are redundant. They add noise and trigger lint warnings. Remove them so the code reads cleanly, without changing any behaviour.

In `AppRater`, the dialog setup calls `dialog.findViewById` for the exit button and the grid view, then for the rate-now, later and never buttons. Each result is cast to `Button` or `GridView` before being assigned to a local of that same type. Now that `findViewById` is a generic method, the assignment target is enough to infer the type. The casts are therefore redundant, and lint flags them. I'm dropping the casts and leaving the declared types, `final` modifiers and later uses alone. Each variable still has the same static type, so `setAdapter`, `setAnimation` and the click handlers compile as before.

This only works if the compile SDK is at least API 26, and I still need to confirm that. Below that level, `findViewById` returns a plain `View` and these assignments would fail to compile. Runtime behaviour is unchanged: the cast now happens implicitly, so a wrong view type still throws `ClassCastException` at the same point. The same cleanup belongs in the other adapters, fragments and `MainActivity`, plus the redundant `(View)` cast on `convertView` in `ImageAdapter`. No new tests are needed; a successful build and a normal dialog display are enough to check it.